When the network drops while the app fetches a user's exam after login, the login screen stays stuck. The loader keeps spinning, the login button stays hidden, and no message appears. The user should see the network-failure message and get the login button back, so they can retry.

In LoginActivity, the callback for the account's exam request has an empty onFailure. A lost connection therefore leaves mkLoader visible and login hidden with no feedback. An exception while parsing a successful response is only printed, which strands the screen the same way. The fix is to make onFailure hide mkLoader, show login again and toast network_fail_message_one. The catch block should route to onFailure too, so both paths recover the same way and stay in one place. Elsewhere in the file, a non-success login response currently says nothing, so I will toast its msg. The intent-extra copying also silently drops Long and Double values, so I will pass those through.

The test I am adding in this file opens the screen with no exam stored. It fails the call to action=myaccount during logIn and waits for the network-failure toast. It then checks that login is VISIBLE, mkLoader is INVISIBLE, and no next activity was started. Sibling tests in other screens follow the same pattern through Screens.failTheCallTo.